On the food order detail screen, the wallet button on a refund row goes through a shared numbered dispatcher instead of doing one clear thing. Tapping it should open the money wallet: the wallet profile once onboarding has been seen, otherwise the onboarding (not as a checkout flow).

Right now FoodOrderDetailCallback builds RefundItemAdapter with a FoodLambdaDispatcher(fragment, 8). The adapter then attaches a FoodBadgeClickListener(adapter, 5) to the wallet button. So what a tap does depends on integer codes inside a shared dispatcher, and I can't tell from this call site where the tap ends up. I want the fragment to own the behaviour. The adapter should take a plain Kotlin function, Function0, and call it on click. The callback then passes { fragment.openMoneyWallet() }. That means the fragment needs a PreferenceStore so it can check whether the onboarding was shown, and it uses fragmentBackStackManager to push either the profile or the onboarding onto the back stack.

Other users of FoodLambdaDispatcher, such as CategoryPagerAdapter and InfiniteScrollItemFragment, are moving to lambdas at the same time. After that, the import here can go. Each bind still replaces the button listener, which is fine because every bind calls the same lambda. Tests should check both branches. With the onboarding flag true, a tap pushes MoneyWalletProfileFragment. With it false, a tap pushes the onboarding with ARG_IS_FROM_CHECKOUT set to false, and both are added to the back stack. The preferenceStore also needs to be wired in before the first tap, probably through injection.